After ingredients are added at runtime, the search domain's generation changes, but no compact copy of the domain exists for the new generation. Searches then fall back to the slower path until something rebuilds it. The compact domain should be available again promptly after an add, so search stays fast.

In the search entry point of ElementSearchMixin, the code currently assigns a search id if there is none, then asks SearchResultCache for a cached result keyed by id, jeirewired$generation and the token info. On a hit it cancels the original search and returns the cached set. The trouble is that jeirewired$compactDomain is tied to a generation. When an add bumps jeirewired$generation, nothing on this path requests a copy for the new generation, so it probably stays missing.

I will call jeirewired$compactDomain.getOrSchedule at the start of a search, before the cache lookup, using the current generation and getAllIngredients as the source. Building the copy happens off-thread through QapiCpuWork.submit under the "jei-search-domain" label, and RegistrationWork.enabled() is passed through. I still need to check how getOrSchedule reads that flag. I guard the call with FocusedPass.ENABLED and SearchDiagnostics.cacheEnabled() so that when these features are off, behaviour does not change. Scheduling only when the copy is missing is cheaper than rebuilding it eagerly in every add hook. A test should confirm that after an add, the next search schedules exactly one build for the new generation. A repeat search before that build finishes should not queue a second one.